Several chunk-splitting loops in this class cast the loop character to char right before appending it to the StringBuilder, although the value is probably already a char. The cast is noise that hides intent and may draw redundant-cast warnings. The code should read cleanly while every method's output stays exactly the same.

Three loops here do the same thing: mix some state, append c to sb, then close a chunk when a masked bit test is zero. The comments promise that joining the tokens gives back the first n characters reversed, so the appended value must be the character itself. The (char) cast only makes sense if c is an int. I believe c is declared as char in each of these loops, which makes the cast redundant, but I need to confirm the declaration in every method before dropping it.

The risk is overload resolution. If c turned out to be an int, StringBuilder.append would pick the int overload and write decimal digits, silently breaking every splitter. So removing the cast is safe only where c is a char. The same cleanup fits the matching loops in the sibling mixer classes. A test should pin down that joining a method's output for a known string and seed equals the expected reversed prefix, and that the result contains characters, not digits.